The voice message list cannot be shown: when a row is built for the first time, it has no view behind it, so the list fails as soon as it is displayed. Voice playback and its play animation also have nothing set up to use. Rows should show the sender's nickname, the message text and the voice entry, recycled rows should keep working, and tapping a voice entry should be able to play it with its animation.

Right now getView in ShowVoiceAdapter creates a ViewHolder when convertView is null but never inflates a layout. It then calls convertView.setTag on a null reference, which throws on the first row. The recycled branch only reads the tag back, so it never gets a chance to run. Separately, the constructor stores context and listItems (by reference, so caller changes appear after a data-set refresh) but leaves audioAmrFilePlayService and drawable_left unset. Any later use of them, probably in a click or play handler, would hit null. So I inflate R.layout.voice_item with LayoutInflater.from(context) into parent, with attachToRoot false as an adapter must. Then I fill the holder's four fields: live_sdk_relative_content_left, live_sdk_txt_nickname_left, live_sdk_txt_message_left and live_sdk_tv_voice_left. After that I set the tag.

I build the player service and load the voice_play_left AnimationDrawable once in the constructor, not per row, so rows share one player and one animation. That drawable is fetched through the deprecated getDrawable(int), which still works. I still need to check that voice_item really defines those ids with matching view types, because a bad cast or a missing id would only fail when the app runs. A test should inflate enough items to force recycling and check that no NPE occurs. It should also check that nickname and message bind correctly and that the voice view starts playback.